The homework correction screen has a few spots that read worse than they should. The handler that prepends earlier answers in by-student mode copies the current student list into a temporary named as if it held topics, which misleads anyone comparing it with the topic path. The two bitmap scaling helpers carry casts that add noise. The code should read accurately and stay lean, with prepend order and scaling results unchanged.

In the by-student branch of the handler, I take the incoming HomeWorkByXYBean list, copy the current studentList into a temporary, clear studentList, add the earlier items, then re-add the copy. The temporary is called topicBeans, although it holds students. That name was probably carried over from the topic-mode code that getBeforeSuccess uses. I want to rename it to studentBeans and leave the order of operations exactly as it is. Earlier items must still come first, the existing students must follow, and beforStudentList must still receive the same list. A test should check that the spliced order stays stable and that the index lands on the last earlier item, the one directly before the old first student.

Both scaling helpers compute scaleWidth and scaleHeight as newWidth or newHeight divided by the original width or height, with an explicit float cast on the divisor. In the first helper, newWidth comes from newHeight * radio, so the numerators are probably already float. If they are, float division happens without the cast, and dropping it only removes clutter. The risk is the second helper, where I need to confirm that newWidth and newHeight are declared float. If either is an int, removing the cast would silently turn the expression into integer division and break the Matrix scale. A test should check that a non-square bitmap scales to fractional factors.